When a user tries to cancel an order before the penalty information has loaded, the app can crash. Cancelling in that state should show a friendly notice and try to load the penalty info again, so the user can retry instead of losing the app.

In the cancel flow of OrderFragment, after the check that the order has a reservation time, the code reads penaltyBean.getDays() and penaltyBean.getPenalty() to decide whether a penalty applies and how much it is. The existing comment says this relies on getPenalty having filled penaltyBean first. Nothing enforces that, so if the request is slow, fails, or hasn't run yet, penaltyBean is null and the dereference throws.

I'll guard right before the days comparison. If penaltyBean is null, I call getPenalty() to start a fetch, toast that penalty info is being fetched and to retry, and return. I'm not waiting on the fetch or queuing the cancel, because a plain return is simpler and keeps the user in control of the charge decision. The stale sentence in the comment goes. A test should cancel with a null penaltyBean and expect no crash, the toast, and a getPenalty call. With a populated bean, the dialog should still appear as before.